When a user reserves a product without full authentication, the authentication dialog lists what is missing. Tapping the investor certification row opens the certification web page. When that page reports completion and closes, the dialog behind it still shows the row as "未认证". The user has to leave and come back before the dialog shows the new status.

The dialog should update as soon as the certification page returns successfully: the row should become disabled and lose its "未认证" text. A test should cover this whole path, from the product detail screen through the page and back.

The current test for this flow only opens the introduction page on its own, built from `DefaultConfig.getBaseUrl()`. It calls `investor.authComplete` and checks that the page is finishing with `RESULT_OK`. That proves the page finishes itself with a result, but nothing ever receives that result. In the real app, the dialog starts the page through a route. The web scheme handler in `FastFrameConfig` always calls `RouterNavigator.startIntent`, even when the caller passed an `OnActivityResult` and is waiting for an answer. So the result is dropped, and the dialog has no reason to reload the user's status.

The fix belongs in that handler, not in the dialog. Routes to native screens already deliver results to an `OnActivityResult` caller. Web routes should behave the same way. When the result is an `OnActivityResult` and the context is a `FragmentActivity`, I start the web intent with `startActivityForResultDefault`. In every other case I keep `startIntent`. `result.onSuccess()` is still called right after starting, as it is today.

I could instead make the dialog re-query its status in some resume hook. That would change every path that shows the dialog, and it would ignore the result mechanism the router already offers. I probably need to check that the dialog actually passes an `OnActivityResult` when it routes to the certification page. I also need to check that it refreshes from the server when the result arrives.

The test has to follow the real path, so it cannot build the page from a URL of its own. `WebPage` currently builds a `BizWebViewActivity` from a URL. I want it to also open whatever activity the detail screen started, using that exact intent. That lets the test take the intent from `getNextStartedActivity()` and run the page the app would really show. It does mean `WebPage.activity` becomes a `BaseWebViewActivity<?>`. `WebViewActionsTest` has to follow that type, and `WebPage`'s `controller` field goes away. The `FlowTest` sign flows benefit from the same ability.

In the test, I pull out two helpers, `detail()` and `reserve(detail)`, so the existing "what is missing" test and the new one share the same path. The new test first sets `investorAuth` to false on the seeded user. It reserves, waits for "未认证", and taps the certification row. It then opens the started page. Before calling `authComplete`, it sets `investorAuth` to true, because the certification site tells the server, not the page. It asserts `RESULT_OK` and hands the page's result back to the detail screen with `InvestTestApp.finishWith`, which I should confirm exists or write. Finally, it waits for the row to be disabled with empty info text. I expect that empty, disabled state is how the dialog shows a completed item, but that is worth checking against its code. The old `isFinishing` assertion is not needed once the result is actually delivered and observed.

The seeded user is shared between tests, so the test remembers the original `investorAuth` value and restores it at the end. Otherwise later tests would see a changed user. The check that matters is that the row changes only after the page returns. Waiting on the row being disabled proves the returned result triggered a refresh, not that the dialog happened to load the new value at the start.